The service-information list adapter loads each item's picture through single-letter calls on an unclearly named image-loader entry point, so nobody can tell what the chain does. It should load the picture readably, as a bitmap with the standard placeholder and error image.

In convert, ServiceInformationRecAdapter sets the title, the "发布" time and the view count, then loads bean.getPic() into item_sub_home_dream_img. It does this through com.bumptech.glide.m and the calls c, a, j, b, d and a. The chain probably means with, load, asBitmap, placeholder, error and into, with img_zhanwei375 passed to both b and d. But the names hide which method is the placeholder and which is the error image, and whether any bitmap conversion happens. I plan to write the chain with Glide's named API: Glide.with(mContext).load(...).asBitmap().placeholder(...).error(...).into(...). That keeps the intended behaviour and can be read and checked against the library's documentation. I am not wrapping it in a helper, because the other adapters use the same inline chain.

The same pattern also needs changing in the sibling adapters, including HomeDream, HomeMaster, HomeTravels, HomeVideo, PubCollection and both loads in TravelReceived. The import becomes com.bumptech.glide.Glide everywhere. HomeDestination orders its calls differently, so its mapping needs its own careful look. A test should check that binding a bean loads getPic() into the correct ImageView, and that img_zhanwei375 appears both while loading and when a URL is empty or fails.